The ranking screen refers to its pull-to-refresh handler through an unclear type name, `c`, from the in.srain.cube.views.ptr package. Every other screen uses the library's `PtrHandler`. Ranking should use that same named handler type so it builds reliably and reads consistently with the other screens.

RankingActivity imports in.srain.cube.views.ptr.c and passes an anonymous `new c()` to swipe_refresh_view.setPtrHandler. The only override I can confirm is checkCanDoRefresh, which returns false, so pull-to-refresh is effectively off on this screen. ContactActivity, MyApplicationActivity, SelectIndustryActivity and SelectPostActivity all import in.srain.cube.views.ptr.PtrHandler and pass it to the same setter, so that is the type the setter expects. The name `c` is unclear and probably does not resolve against the library's public API. That makes it a likely build break, and it is confusing to read either way.

The fix is to switch the import and the anonymous class to PtrHandler. I won't add a local adapter or wrapper type, because the other activities already implement PtrHandler directly. The behaviour should stay the same, with checkCanDoRefresh still returning false. I still need to check that the anonymous class also implements onRefreshBegin, as the other screens do. The widget is being renamed to SwipeAnimRefreshRecyclerView, with getRecyclerView replacing getmRecyclerView, and RankingActivity already calls getRecyclerView, so that part lines up. A check should confirm the screen compiles and that pulling down on the ranking list does not start a refresh.